The step comments in TouchHandler.updatePosition carry emoji bullets and "Step N" numbering, which clash with the plain comment style used across the codebase. Related files are also getting Arabic and German comments rewritten into plain English. These comments should be plain, consistently styled English that says the same thing, with no change in behaviour.

updatePosition polls a PointerSample. If it gets one, it clamps the scaled X to [0, 1382400] and the scaled Y to [0, 2304000], then stores the sample in lastSample. Either way, it sets screenX and screenY by adding SpriteEngine.viewX and viewY to posX and posY. The comments describe this correctly, but each one starts with an emoji and a step number. That breaks the plain sentence style used elsewhere, and the numbering adds nothing because the code already reads top to bottom.

I keep the content of every comment, including the exact clamp ranges, and rewrite each as a short sentence ending in a period. I won't merge or drop any of them, because each one marks a separate stage. No code changes, so there is nothing new for a test to check. The existing behaviour still needs to hold: out-of-range coordinates are clamped, and a null sample leaves posX and posY as they were while the view offset is still applied.